When a worker support call moves to the foreground service, its ongoing notification shows the wrong elapsed time at first. It displays a stale count rather than the time the call has already run, then jumps ahead almost at once, so the timer starts a second fast. The notification should show the call's real elapsed time from its first appearance and then advance once per second.

In the start branch of onStartCommand, WorkerCallForegroundService builds the first notification with buildNotification() before it reads "initial_seconds" from the intent. That notification therefore shows whatever elapsedSeconds already held: zero on a fresh service, or a leftover value from an earlier call. The timer is then started with handler.post(ticker). Each tick adds a second, so the first increment happens immediately rather than one second later, and the display runs a second ahead of the real call time. The fix is to read initial_seconds before building the notification, and to schedule the first tick with postDelayed of 1000 ms. I prefer this to clamping or subtracting inside the ticker, because the tick logic stays unchanged and only the ordering and first delay change.

The handler.removeCallbacks(ticker) call before scheduling still needs to stay, so that a repeated start action cannot leave two tickers running. The imports also have to follow ChannelConfigurator into callsupport and NotificationChannelFactory into utils. A test should check that the first notification shows exactly initial_seconds, and that after one second it shows one more.